Every Robolectric UI test class repeats the same teardown: close the open activities, then clear the WorkManager delegate. The copies can drift, and a new test might forget the second step. The teardown should live in one shared place in the test helpers so every test resets the same way.

Today each test class's @After method does two things by hand. It calls closeActivities() from the testing package, then WorkManagerImpl.setDelegate(null). It also imports the internal androidx.work.impl.WorkManagerImpl to do this. That pair appears in the settings test and in many other classes: the community, chat, map, people, QR scan and main screen tests. I want one helper in the testing package that does both steps. The class tests can then write `fun closeScreens() = testing.closeScreens()`. Tests with extra cleanup, such as restoring SDK_INT, event dates or the camera image, call it inside their own teardown. Writing the fully qualified call avoids the name clash with the own closeScreens method of the classes that have one.

The helper has to keep the order: close the activities first, then reset WorkManager. Once it exists, each class drops its WorkManagerImpl and closeActivities imports. Other test files probably use the same pattern and need the same edit. Behaviour should not change, so the existing tests passing in sequence, with no WorkManager state leaking between them, is the check.